The location list adapters compare the sector id against a bare literal 116 to decide which rows show the star-rating image, and each adapter repeats that literal. Nothing in the code says what 116 means, and changing it means hunting through several adapters. The adapters also carry unhelpful names: getItemId parameters called id or arg0, and timestamp locals called duration and d1 that actually hold a calendar date. I'd like the accommodation sector id defined once under a meaningful name and those names made accurate, with no change to what any list displays.

In UbicacionesCercaDeAdapter's getView, the check u.getSectorid()==116 turns on holder.imagenEstrellas and loads the star icon. UbicacionesAdapter and NewUbicacionesAdapter make the same check with the same literal, and NewUbicacionesAdapter's class comment also says "sector 116". The value is probably the accommodation sector, given the star ratings. So I'll give it a name, SECTOR_ID_ALOJAMIENTOS, in ConfigurationApp, which the adapters can import from com.norravio.vive.util. I considered keeping a private constant in each adapter, but that only moves the duplication around. A shared constant means all three adapters, and any other code that checks this sector, read the same definition. Its value must stay 116 so the star behaviour doesn't change, and I still need to search the project for other places that use the bare 116.

The recommended and featured blocks parse getRecomendadoHasta and getDestacadoHasta with Long.parseLong into a local called duration, then wrap it in a Date called d1. The value is an epoch-millisecond "until" date, not a duration, so I'll rename them fechaMillis and fecha. Each block declares its own locals in its own if-scope, so the rename can't collide with anything. The c.before(today) comparisons that hide the badge or reset the background to fondocelda_selector stay exactly as they are. Parsing still throws on non-numeric input, just as it does now, and I'm not changing that here.

getItemId(int id) really receives a position, so I'll rename the parameter to position in every BaseAdapter subclass that uses id or arg0, and fix getView's arg2 to parent where it appears. GasolinerasAdapter's d1 locals become kilometros and metros, which also lets me drop a redundant double cast. None of this changes behaviour. A test should check that a sector-116 row shows imagenEstrellas and that other sectors keep whatever visibility they get today. It should also check that a past recomendadoHasta hides the badge and a past destacadoHasta resets the background in both location adapters.